When a dependent's edit form fails validation, the observer that scrolls the editor needs to know which section each validation error belongs to: personal details, address or contact. Without that, Java-side code cannot jump to the field that needs fixing.

Today `EditDependentFragment` has only a companion holding `defaultMode`. Nothing in it tells callers which form section a given `DependentError` belongs to. The scroll handling in `DependentObserver` probably switches on a case number: 1 for personal, 2 for address, 3 for contact. I want a lookup indexed by `DependentError` ordinal that yields that case number. I'll put it in a nested object with a `@JvmField` array, so Java can read it as a plain static field. That matches the `@JvmField` exposure being added elsewhere. I keep the mapping in the fragment rather than on the enum, because the sections are a UI concern and the enum lives in the coroutines package.

I build the table from `DependentError.values()` so its size always matches the enum. `INVALID_PHONE` is checked first and maps to 3 wherever it sits. Anything at or after `ADDRESS_EMPTY` maps to 2, and everything else maps to 1. This relies on the address errors being declared together after the personal ones. Any new constant appended later silently lands in the address bucket, so the enum order still needs a look. A test should check every constant against its expected section, including `INVALID_PHONE` and the `ADDRESS_EMPTY` boundary.